At app startup, the Application class launches two background jobs. One deletes the Firebase instance ID when no token is stored, and the other recaches all songs. Each job gets its own single-thread pool, and nothing ever shuts those pools down. Their worker threads stay alive for the life of the process and hold resources. The jobs should still run in the background, and their threads should be released once the work is done.

In onCreate I call Executors.newFixedThreadPool(1).execute(...) twice and throw away the pool reference each time. One call runs the deleteInstanceId work, but only when getFirebase_Token returns null. The other runs recacheAllSongs when getInstance is non-null. A fixed thread pool keeps its core thread waiting for more tasks, so each pool parks a live thread indefinitely after its single task finishes. The jobs themselves are fine. The problem is that no pool is ever told it will receive no more tasks.

I will keep each pool in a local ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt or cancel the task already queued; it only stops new submissions and lets the thread exit once the queue drains. shutdownNow() would risk interrupting the blocking network call, so I won't use it. Merging both jobs onto one shared executor is possible, but it would serialize them, which is a separate behaviour change, so I keep two pools. The token job's failures are still only logged. A test should check that both tasks still run to completion and that each executor reports terminated afterwards.